In the ship gallery's page-building code, the first argument handed to addLowLevelDownloadTaskAtFront is held in locals called id1 and id2. Those names read like task or record identifiers, which makes the download calls confusing to follow. Readers should be able to tell what that value means at a glance. Behavior must not change.

Both branches queue a low-level download at the front. One queues the full image when the thumbnail is cached, the other queues only the thumbnail when neither file is cached. Each passes a local set to -1 as the first argument: id1 in one branch, id2 in the other. The names suggest a download ID. From how addLowLevelDownloadTaskAtFront is called, that parameter is probably the expected file size, with -1 meaning unknown. I should confirm this against the method's signature in downloadUtils before committing to the name.

If that holds, I rename both locals to fileSize. They live in separate if/else blocks, so the same name is legal in each and makes the two calls read the same way. I keep the named local rather than inlining -1, because the name is what documents the argument. No value, argument order or call site changes, so there is nothing new for a test to cover. Existing gallery download tests should pass unchanged.